The server list test relies on one US server being unreachable, but the address it uses can hang until the connection timeout or behave differently depending on the network. The test should get a quick, predictable failure for that server so it runs reliably anywhere.

The test seeds ServerListManager with two US TCP servers and one DE UDP server. After awaitSpeedTest it expects the loopback server to have a real latency and the second US server to stay at 9999. That second server currently uses a documentation-range address. A connect attempt there probably does not fail fast: packets are usually dropped, so the speed test waits out its timeout. Some networks or sandboxes may also route or intercept it, which makes the 9999 assertion depend on the environment.

I'll swap in an address from the 0.0.0.0/8 block. The OS probably rejects a connect to it at once instead of sending anything, so the measurement fails quickly everywhere. The seeded list and the find lookup both have to use the new address. The test should still check that this server keeps 9999, and that the loopback latency drives the list label and the stored speed.